Our screen view models extend different base classes, such as MviViewModel and viewmodel.BaseViewModel. They also name the same hooks differently: getInitialState, initialState or screenTracking, and handleAction, onEvent or onAction. Unify UsernameLoginViewModel on a single base class with consistent hook names, so every screen follows one contract.

UsernameLoginViewModel extends MviViewModel today. It overrides getInitialState to return TrackedScreen("28", "Username", null), and it overrides handleAction to react only to LoginClicked by launching in viewModelScope. Other view models override the same two concepts under other names. The logic stays identical; only the spelling differs, and that makes each screen harder to read. The consolidated base is mvi.BaseViewModel, whose hooks are screen() and onViewEvent. I considered keeping MviViewModel and renaming its hooks instead. But the other screens are already moving off both MviViewModel and viewmodel.BaseViewModel onto mvi.BaseViewModel, so I follow that direction.

For this file I swap the import, the supertype and the two override names. The bodies stay unchanged, including the early return for anything that isn't LoginClicked. The parameter stays typed as mvi.Action, so I need to confirm that the onViewEvent signature in BaseViewModel accepts Action. A test should pin down two things: screen() still reports tracking id "28", and only LoginClicked triggers a login.